The FlowLayout alignment property editor breaks outside an English locale. The display strings for CENTER, LEFT and RIGHT come from the resource bundle, so they may be translated. Two things then go wrong. The Java initialization string generated for code becomes something like "java.awt.FlowLayout.<translated word>", which does not compile. Choosing a translated entry in the dropdown also fails to set the alignment. Display text should stay localized, while generated code and alignment changes always use the real FlowLayout constant names, whatever the locale.

The editor keeps alignmentNames, filled through localise, next to alignmentValues holding FlowLayout.CENTER, LEFT and RIGHT. The localized strings do two jobs. They are what the user sees in the Choice, getAsText and getTags. They are also used as identifiers: getJavaInitializationString appends getAsText() to "java.awt.FlowLayout.", and changeFlowLayout passes its string straight to getClass().getField(s). Once a translation differs from the field name, the generated code is invalid and getField fails to resolve, so the editor can only work when the translations happen to equal "CENTER", "LEFT" and "RIGHT".

I'll add a locale-independent array of field names parallel to alignmentNames and alignmentValues. getJavaInitializationString will look up the layout's current getAlignment() in alignmentValues and emit the matching field name, falling back to the first entry if nothing matches. That fallback is CENTER. This avoids going through getAsText at all. In changeFlowLayout, I'll map s to the field name when it equals one of the alignmentNames, and otherwise pass s through unchanged. That keeps raw field names such as "LEFT" working, which matters if callers or saved values supply them directly.

One alternative is to drop reflection and set the alignment from alignmentValues by index. But that would change behaviour for input that is neither a display name nor in the table, so I'm keeping the getField path and only fixing the name it receives. The three arrays must stay in the same order. Tests should use a bundle whose translations differ from the field names and check two things. First, selecting each translated entry sets the matching FlowLayout alignment. Second, getJavaInitializationString returns "java.awt.FlowLayout.LEFT" and so on. A direct call with "RIGHT" should still work.